Several places in Args3Activity write a value into a file using a FileWriter that is never closed. The writer is left open, so the text may never be flushed to disk and the file handle leaks. Each of these writes should reliably land in the file and release the underlying resource afterward.

Right now each branch that finds its file existing does new FileWriter(file).append(...) and then drops the writer. FileWriter buffers its output, so without a flush or close the appended text probably never reaches the file. As the existing comment notes, opening without the append flag truncates the file, which means the file can end up empty. The open descriptor also lingers until the writer is garbage-collected. The same pattern shows up four times: the ratio writes with "4692" and "3195", the year2 write with "2443", and the processName write to /sdcard/pid_4908.txt.

The smallest fix is to chain .close() onto each append. append returns the same writer, and close flushes before releasing the handle, so nothing else has to change. The IOException from close already falls under the existing catch blocks. try-with-resources would also close the writer when append itself throws, but that means restructuring each block. A test should check that after each call the file holds exactly the written value.